The red-pack dialog's click handlers point at buttons that the reworked red-pack layouts (first, double, and double-result screens) no longer have. The handlers should be tied to the new tappable views so each screen still reports, grants the cash award, and closes as before.

Right now, `initListener` sets click listeners on `closeButton` in `includeRedPack`, on `okButton` in `includeRedPackDouble`, and on `confirmButton` and `shareButton` in `includeRedPackDoubleResult`. The included layouts have probably been redesigned. Each screen now seems to have an `ivClose` icon, and the result screen's main tap target is the `redPackLayout` container. The old binding fields therefore no longer line up with the views. I keep each listener's body as it is and move it onto the matching new view. The first screen's `ivClose` still calls `reportCashRed2`. The double screen's `ivClose` still only closes, with no report and no award. On the result screen, tapping `redPackLayout` takes the old confirm path (`reportCashRed5` plus `notifyCashAward`), and tapping `ivClose` takes the old share path (`reportCashRed4` plus `notifyCashAward`).

One edge case: on the result screen, `ivClose` still grants the award. That matches the existing comment, which says the two buttons differ only in the report. I still need to check the layout XML so that the child `ivClose` gets its own clicks and they don't fall through to `redPackLayout`. A test should confirm which report each tap sends, that both result-screen taps call `notifyCashAward`, that the double-screen close reports nothing, and that `close` receives the fragment every time.